In the settings screen, two private helpers have names that say nothing about what they do. The method that shows or hides the developer-options row is called initTopRightButton, and the method that opens the hidden developer-mode prompt from a title tap is called initSwipeBack. Rename both so they say what they do. Behaviour must not change; this is for readability.

SettingActivity reads the stored flag through DevModePrefs.isDeveloperMode() into developerModeEnabled. It then calls initTopRightButton(), which sets mRlDeveloperMode to VISIBLE when the flag is true and presumably hides it otherwise. Tapping module_title_text_view calls initSwipeBack(). That method builds a reusable runnable, once, which shows a MaterialDialog. On confirm, the dialog flips developerModeEnabled, writes it back with DevModePrefs.setDeveloperMode, calls initTopRightButton() again and dismisses. Neither name fits: there is no top-right button and no swipe-back anywhere in this logic. A reader has to open each method body to learn what it does. I'll rename them updateDeveloperModeRow and showDeveloperModePrompt. I'm not changing the method signatures or adding a wrapper. Both methods are private, so every caller is in this class.

The call sites to update are the setup path, the dialog's confirm callback, and the click handler. The comment before the setup call mentions the old name, so I'll change that too, to keep "read the flag before updating the row" accurate. The logic itself stays the same, so no new test is needed. An existing or quick UI check should still confirm three things: the row's visibility matches the stored flag when the page opens; tapping the title and confirming toggles both the row and the saved preference; and repeated taps reuse the same runnable, which reads the current field value.